The super-admin home fragment (ChaojiHomeFragment) starts network requests for per-store video traffic and visitor statistics. Nothing stops them when the user leaves the screen. If a response arrives after the fragment's view is gone, its callbacks still run: they try to update views that no longer exist and show toasts. That risks crashes and keeps the fragment in memory. These requests should stop when the fragment's view is destroyed, and a late result should not touch the UI.

Right now getFilterTheStore(id) and getTongji() each build an Rx chain on Api.getInstance(), apply RxScheduler's transformer, subscribe on Schedulers.io(), and subscribe with lambdas. On success they call addVideoDateView or visitor, and on error they show a toast. The Disposable that subscribe returns is thrown away. Nothing ties these subscriptions to the fragment's lifecycle. The lambdas hold a reference to the fragment, so a slow response both keeps the fragment alive and calls view-updating code after onDestroyView. The doOnSubscribe consumers also receive a Disposable, but they exist for the loading side effects, not for cleanup.

I'll add a single CompositeDisposable field to the fragment and wrap each chain's subscribe result in disposables.add(...). Then I'll override onDestroyView to call disposables.clear() before super.onDestroyView(). I'm picking clear() over dispose() on purpose. A fragment instance can get its view recreated, for example from the back stack, and a disposed composite would immediately dispose anything added to it later. A cleared one stays usable. Tying this to onDestroyView, not onDestroy, matches what the callbacks touch, which is the views. Storing a separate Disposable per request would also work. The composite scales better, though, because the fragment will probably grow more calls.

Other subscribe sites in this class may also drop their Disposable, and they still need a look. If BaseFragment already overrides onDestroyView, calling super keeps that behaviour. If a loading dialog is shown in doOnSubscribe, disposing mid-flight may leave it showing, and that is worth checking. A test should pin down that after onDestroyView a pending getTongji or getFilterTheStore result does not invoke visitor, addVideoDateView or the toast. It should also check that requests started after the view is recreated still deliver.